The toolbar on the favourites (collection) screen draws its title and buttons under the status bar, so the content overlaps it or gets clipped at the top. The toolbar's content should sit fully below the status bar and fit within the toolbar's height, so the screen stays readable and usable.

The collection activity probably draws edge-to-edge or sets its toolbar to lie behind the status bar, but nothing pushes the toolbar's children down by the status bar inset. So the title and navigation icon start at the very top and either overlap the status bar or get cut off when the toolbar keeps a fixed height. The fix probably belongs in the layout or in the activity's inset handling. The toolbar should take the top inset as padding and grow its height to match, instead of each child being shifted by a hard-coded margin. A hard-coded margin would break on devices with a different status bar size.

The other files still need a look to see how the toolbar with id activity_collection_toolbar is set up, and whether other screens share the same issue. In the existing CollectionActivityTest, right after setup, I want to check every child of the toolbar. Each child's top must be at or below the toolbar's top padding, and its bottom must be within the toolbar's height. That pins down both parts of the problem, overlap and clipping. The test needs assertTrue.